When the reader is opened from the listening player, for example from its locked chapter, from the mini player, or from a reader of another book, it does not land on what is being listened to. Those callers name no book, so the reader ignores the session that is playing. The reader should open on the book and chapter currently being listened to, show that chapter's title, and stay as the single reader on top rather than being replaced.

Today the reader takes its target only from the extras: `viewModel.bookId` from "book_id" and `viewModel.startChapterId` from "chapter_id". According to the intent these callers have, the player-side callers mean "whatever is playing" and do not pass a book. So the reader ends up on an unrelated book or chapter. The listening session is already kept in `TTSInitBean.getTTSCache()`, with `book_id`, `chapter_id` and `chapter_name`. That is the obvious source of truth, rather than making every caller work out and pass ids it does not hold.

In the reader's extras handling I mean to override the bookId and startChapterId with the session's values. I will do that only when a session exists and the intent carries `MusicService.EXTRA_FROM_PLAYER` or `MusicService.notificationAction`. Gating on those flags keeps ordinary openings from the detail screen untouched. A null cache falls back to the extras as before. Each caller that should mean "the book listened to" must set one of those flags, and I still need to check that each one does.

The test extends the player flow. It goes back from the player to the main activity, scrolls to "Nine Clocks", opens it and taps "Start reading". It then waits for a `ReadActivityTaldenor` on top whose bookId is 1. It also waits for "titleTv" to equal the session's chapter_name. Before the assertion it lets things settle for 1500 ms, then uses assertSame to check that the same reader instance is still on top. This pins down the right book, the right chapter, and that no second reader replaces it.